Sending the restart-UPnP broadcast to the running app does nothing today: the speakers it knows stay listed, when they should be dropped so discovery can start fresh. The app should react to that broadcast the same way it already reacts to connectivity and audio-image broadcasts. The alarm pages also need to be told when an alarm or its repeat or playlist changes, so that they stay current.

The application class registers connectivityReceiver with an IntentFilter that lists the connectivity change, ACTION_LOAD_AUDIO_IMAGES and ACTION_RESEARCH_LOAD_AUDIO_IMAGES. ACTION_RESTART_UPNP_SERVICE is not in that list, so the receiver never gets the restart broadcast, whatever it would do with it. The fix is to add that action to the same filter, not to register a second receiver. I still need to check that the receiver's onReceive has a branch for this action that releases the devices. A test should switch Wi-Fi between the speaker's own network and a router, checking AP mode each time. It should then send the restart broadcast and confirm the speakers are gone.

Alongside that, ModelRegistry moves into the model.event package. There it is an Observable singleton that sends ModelEvent objects for alarm changes and alarm-context changes. The application's import has to follow it there. Progress dialogs now use the platform ProgressDialog rather than the one in view.dlg, and the other classes that import it change the same way. Any calls that rely on methods only the old dialog had still need a look.